When order submission fails and the server returns no order, the order screen stays open but the cart has already been emptied and the session order wiped out. The user loses their cart and can't simply retry. A failed submission should leave everything as it was.

In submitCallback.action(), the result of orderService.createOrder(appSession.getOrder()) is written straight into appSession with setOrder. After that, cart.clear() runs, then loadingHelper.queryCartCount(appSession.getCreditInfo()), and only then does the code check for null before calling finish(). If the result is null, the session order becomes null, the cart is empty, and the screen stays open with nothing to resubmit. The doc comment even describes this behaviour.

The fix is to move the three side effects inside the existing non-null branch, so they happen only when an order was actually placed, right before finish(). I'm not adding any error message. Whether the user sees feedback on failure probably depends on orderService or the click-listener base and still needs checking. I'll rewrite the doc comment to match. A test should pin down that a null result keeps the session order and cart contents intact, skips the count query and does not finish. It should also check that a non-null result does all three and closes the screen.